The manage downloads and batch-install screen hosts child pages in a ViewPager, but those pages never hear when the screen is resumed, paused or closed. They miss refreshes when the user returns and are not cleaned up on exit. They should follow the screen's lifecycle.

`manager` holds the embedded pages, and its dispatch methods suggest it is probably a `LocalActivityManager`. The host activity only does its own work in `onResume`, `onPause` and `onDestroy`: Umeng tracking and popping itself off `ActivityStack`. It never forwards these events, so the hosted activities stay stuck in whatever state they were created in. Their own resume and pause code never runs, and nothing tears them down when the host goes away. I could have each child page poll or register its own callbacks, but the manager already has a hook for each event, so forwarding from the host is simpler.

I'll call `dispatchResume` after `super.onResume`, and `dispatchPause` with `isFinishing()` after `super.onPause`. I'll call `dispatchDestroy` with `isFinishing()` before `super.onDestroy`. Passing the finishing flag tells the manager whether this is a real finish or only a configuration change. A test should check that a hosted page's `onResume`, `onPause` and `onDestroy` each fire along with the host's.